In the verses-in-different-modules list, tapping and long-pressing a verse should follow the copy-on-click setting. A tap does whatever that mode selects, and a long press does the other action. The item content also has to take the same UI event type the screen now uses.

Right now VersesInDifferentModulesItemContent takes an onEvent typed as (VersesInDifferentModulesEvent) -> Unit. The screen already sends VersesInDifferentModulesUiEvent values, such as CopyingOnClickChanged and ShareSelected, so the item content is out of step with the screen. I am changing the constructor parameter to take VersesInDifferentModulesUiEvent. I also need per-verse tap and long-press handlers. The screen's tap action bar lets the user toggle copyingOnClick, and the item has to respect that toggle.

I am writing two small private helpers, verseClickAction and verseLongClickAction. Both send ItemAction(index, flag). The tap passes copyingOnClick as it is, and the long press passes its negation. That way the inversion lives in one place and is not repeated inline at each call site. Callers inside the item composable still need to be wired to these helpers. A test should check that a tap and a long press on the same index send opposite flags in both copy modes.